On the message grade detail screen, opening it with no network connection leaves the loading dialog spinning forever, because no request is sent and nothing ever dismisses it. The dialog should close when there is no connection, so the user is not stuck behind it.

Right now getData checks MyHttpUtils.isConnnected and only then builds the RequestParams for "/supply/ef" and fires the request; presumably the request callbacks are where mLoadingDialog is normally closed. When the check fails there is no else branch, so the method just returns and the dialog that was shown earlier stays up. The existing comment even states this outright. The fix is to give the connectivity check an else branch that calls mLoadingDialog.close(), and to update the comment so it says the dialog is closed and no request is sent.

I prefer this to moving the dialog's show call behind the check, because where and when it is shown lies outside getData and I would rather not disturb it. It is worth checking whether close() is safe to call if the dialog was never shown. A test should open the screen with no connection and assert that the dialog is dismissed and no request goes out.